The share-image helper in MyCourseDetailActivity, and its copies in the other share screens, is named GetandImage. That name breaks Java method naming conventions and hides what the method returns. It should be renamed consistently across all these activities so readers and search find it easily.

In MyCourseDetailActivity, GetandImage writes an icon into the cache directory and returns the path of that image. OnekeyShare then receives it through setImagePath. Its comment says that if the cache directory did not exist yet, it is created and "" is returned for that call. The name starts with an uppercase letter, which Java naming conventions use for types. "Getand" also says nothing about the method. I am renaming it to getShareImagePath because the name then states what the caller gets back. The rename changes no behaviour, including the empty-string case for a missing directory.

The same private helper, under the same name, exists in MyOneToOneDetailActivity, MainActivity, SignActivity and InviteShareActivity. I am renaming each one together with its call sites so the codebase stays consistent. InviteShareActivity calls it twice, and SignActivity has a comment that names the old method, so those need updating too. I am not merging the copies into one shared helper. Their bodies differ slightly, so merging would be a separate change that alters behaviour. Each method is private, so nothing outside its own class can break. A compile is the main check. A share test only needs to confirm that the image path still reaches OnekeyShare.